When someone replies to an existing floor (a quote reply), the topic detail reloads the page for one floor past the current floor count, as if a new floor had been added. A quote adds no floor. When the first page is already full, the reload lands on the next page, and the floor that was just replied to, with its new reply, is not shown. After sending a quote reply, the user should come back to the page holding the existing last floor. After posting a new comment, the page with the new floor should still load.

After a successful post, PostReplyCallback decides which page to reload. When more than the topic is listed, it takes the level of the last item and adds REPLY_PAGE_SIZE. If that sum is below totalCount, it clears the list to just the topic and calls loadReplyPage for getPageIndex(levelCount + 1). Otherwise it calls loadLastPage. When only the topic is listed, it calls loadReplyPage for getPageIndex(levelCount + 1) directly. Both branches always assume the post created a new floor. That assumption is wrong for a quote, so with a full page of floors, levelCount + 1 falls onto the next page.

The fragment already distinguishes the two kinds of post with scrollToBottom, which is set for a fresh comment. I'll use it for the floor to target: levelCount + 1 when scrollToBottom is set, levelCount otherwise. Both loadReplyPage calls in this callback need this. loadLastPage in TopicDetailFragment hardcodes levelCount + 1 too, so it needs the same condition, or the else branch keeps the bug. I'll also update the comment so it explains why the quote case differs. I'd rather do this than adjust levelCount itself, because levelCount probably feeds other page math. Also in TopicDetailFragment, the pull-up page for a non-zero filterMode adds 1 to the items-based count instead of pageIndex. After jumping to a later page, that refetches the same page. That line should add pageIndex instead.

Tests need to cover two things. First, with exactly REPLY_PAGE_SIZE floors, reply to a floor and check that the quoted reply line shows on the reloaded page. Second, with the poster-only filter, pick page 2 from the page popup, pull up, and check that a floor from page 3 appears.